Several names in the filters screen don't describe what they hold. The item-click handler's parameters are called arg0, arg1 and arg3. In getCategoriesSelections, the list that gathers ItemCodeNumber values from the checked types is called dummy. Anyone reading or changing this code has to work out what each one holds. The names should say what they hold, and behaviour should not change.

In getCategoriesSelections, a list called dummy gathers every ItemCodeNumber that the cursor returns for each checked type. Its size is logged, and it is then copied into a HashSet to drop duplicates. The name hides the fact that this is the raw list of code numbers before de-duplication. I'll rename it codeNumbers and update its uses: the add, the size in the log, and the HashSet constructor. The "DUMMY COUNT " log tag stays as it is, so anyone filtering logcat on that tag still finds it. In the anonymous OnItemClickListener, the parameters arg0, arg1 and arg3 become parent, view and id, matching AdapterView's own names. Before renaming view, I need to check that the body doesn't already use a local or field named view, parent or id that the new names would shadow.

This is a pure rename. The HashSet ordering, the empty-result handling and the query logic all stay as they are. The same kind of cleanup is going on in TravelResultsActivity, GridViewAdapter and CityGuideActivity, so the names should line up across those files. No new test is needed beyond confirming that the code compiles and that the selections string is unchanged.